When an image view's layout params are MATCH_PARENT, the size resolver ignores the view's actual laid-out dimensions. MATCH_PARENT is only a -1 sentinel, so that dimension is treated like an unusable value. MATCH_PARENT should behave like WRAP_CONTENT and use the view's current width or height, minus padding when padding is subtracted, so the real size is used.

Today the width and height logic in `ViewSizeResolver` falls back to `view.width` or `view.height` only when the layout params are null or equal to WRAP_CONTENT. Any other value is taken straight from `params.width` or `params.height`. MATCH_PARENT is -1, so it passes through as a raw -1. The existing comment says that case is handled below as a non-positive value. That means a MATCH_PARENT view whose size is already known never gets its measured dimension used here. It is probably handled the same way as an unknown size.

The fix is to treat MATCH_PARENT like WRAP_CONTENT in both branches, which needs the MATCH_PARENT import. The misleading comments also need rewording. I could instead test for any non-positive param value. Naming both constants keeps the intent obvious and leaves the downstream non-positive path untouched. That path still matters: an unlaid-out MATCH_PARENT view reports a width of 0, and subtracting padding gives a non-positive result. That result should still reach whatever the code below does with non-positive values. Tests should pin down a few cases. A laid-out MATCH_PARENT view should resolve to its width and height minus padding when `subtractPadding` is true, and to the raw values when it is false. A MATCH_PARENT view with zero size should still take the non-positive route.